The callback interface that page components implement to get server responses is called `DataReceiver2`. The name is opaque and its numeric suffix says nothing. Components such as the order-table page should depend on an interface whose name says what it is for, so the code is easier to read and search. Behaviour must not change.

`GznhgMyOrder` is a `LinearLayout`. It implements `PageComponent` and `DataReceiver2`, and it imports `DataReceiver2` from `unnamed`. It sends the repo cancel requests and receives the responses through that interface. The interface is being renamed across the project to `ServerDataClient`. Many other page classes change the same way, for example `DzjyPageForJzzq`, `GemPermissionOpen`, `GuzhiBottom` and `MicroLoanRiskAndSign`. This file has to follow, or it will no longer compile. Here I only need to change the import and the implements clause. The receive method probably keeps its signature, but I still need to confirm that the interface's method names are unchanged.

I'm doing a plain rename rather than keeping `DataReceiver2` as a deprecated alias. An alias would leave two names for one concept, which is the confusion this rename is meant to remove. The edge case is any place that still refers to the old name: request managers that register receivers, casts, or reflection. Those still need a look. A full build is the main check. A test should pin down that a response still reaches this component's receive path after a cancel request.